The Hilt key-module factories in the login presentation packages import `Provider` and `NullChecks` from a package named `unnamed`. That package is not the standard injection API. These factories should use the standard `javax.inject.Provider` and Dagger's own null-check helper, so they line up with what Dagger and Hilt expect.

Right now `CreateUsernameViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>` from `unnamed.Provider`. Its static `provide()` wraps `CreateUsernameViewModel_HiltModules.KeyModule.provide()` in `unnamed.NullChecks.checkNotNull`. The purpose of this factory is to be a provider that Dagger's generated component can consume, and that only works if the type is `javax.inject.Provider`. The null check should come from `dagger.internal.Preconditions`, the helper Dagger's runtime expects generated code to call. The `unnamed` types are unclear in origin and should probably not be relied on.

I'll import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` by its full name, so no import is needed. The cast and the fail-fast behaviour stay the same. The same swap applies to the sibling factories. Those that use `checkNotNullFromProvides` keep that method name on `Preconditions`. Other files that still reference `unnamed` need a look. A test should confirm that each factory compiles, returns its key, and throws when the key module returns null.